Game settings such as card proportions, gap ratios, counts of rows, columns and cards per group, the attempts per game, the animation step count, the log tags, preference and intent keys, the request code, text size, house frame colour and ad unit ID are written as bare literals across the main activity. The same values also appear in the pack and sub-pack classes. Changing one value means hunting for every copy, and a missed copy breaks layout or game logic. These values should each be defined once and referenced by name. Behaviour, saved progress and log output must stay exactly as they are.

The board layout in the main activity runs on literals. Row height takes 0.10526315789473684 as the gap-to-height ratio. Card width is scaled from 140 by 190. The row width and the optimal card width both take 5 columns, 3 cards per group and 0.14285714285714285 as the gap-to-width ratio. The first row places 6 positions, and the house row places 4, with 4 also in the house gap formula. Then 2 rows of 15 positions follow, and `(j + 1) % 3` decides where to jump to the next column. The same ratios appear again when the horizontal and vertical gaps are computed. The two ratios are probably a 20-pixel gap over the 140 and 190 card dimensions. I will name them as ratios rather than change how they are written, so the values stay identical.

Copies of these numbers are the real risk. The "3 cards per group" value lives here, in `Pack`'s ace check on the third slot, and in `SubPack.isFull()`. If someone changes it in one place only, the layout, the deal and the win logic stop agreeing. I want a single constants holder that all three classes read. A layout resource or per-class fields would leave the logic classes holding their own copies. The startup log lines currently print hardcoded "36", "2", "15", "5". I will build them from the constants so the log cannot disagree with the layout. The text stays the same as long as the values do.

Some values are contracts, not tuning, and these need the most care. The preference file "solitaireSave" and the keys "WIN_SHARED_PREF" and "VOTE_MARK_SHARED_PREF" must keep their exact strings, or players lose their win count and the vote prompt comes back. "EXTRA_ATTEMPTS" is probably read by the menu activity under the same literal, so that side needs a look and should use the shared constant as well. The request code 1 is used in both `onBackPressed` and `onActivityResult`, so both must use the same name. The comment that mentions request code 1 can stay. The attempts count 2 is used both to reset `attemptsNumber` and to detect a fresh game in `newGame`, so both places must refer to one value.

The move animation has three coupled uses of 10. It divides the offset into steps, it is the inclusive upper bound of the frame loop (11 frames, 0 to 10), and it is the `runFrame < 10` check that switches to the final snap. All three must refer to the same constant. Otherwise the last frame either never snaps or snaps early. The comments that say ten frames and eleven runnables stay true only while the value is 10.

Other literals move over as well: the log tags "UNS", "UNS_TOUCH", "UNS_ANIM" and "UNS_SUB_PACK", the `Color.DKGRAY` house frame colour, the completed text size of 36 (times density), the ad unit ID, and the win modulus of 10 for the vote prompt. I will leave the `/ 3` in the house gap formula as it is. It divides among the spaces between the house cards, which is a different meaning from the cards-per-group 3, and tying it to that constant would be wrong.

A test should confirm the board produces the same positions as before for a given board size: 6 first-row positions, 4 house positions, and 2 rows of 15. It should check that the preference and extra key strings are unchanged and that an existing win count is still read. The animation should still end exactly on the stored position after 11 frames, and `SubPack.isFull()` and the pack's ace check should still trigger at three cards.